The callbacks example stops compiling once EncodedImage becomes a kind of Packet and loses its own public fields such as data and size. The example's JPEG printout needs to keep working and keep reporting the encoded byte count and the image size, so the sample stays usable.

Today the example builds a 4x2 YUV Packet and runs it through ListenerAdapter.apply with an ImageRequest2 at quality 90. It casts the result to EncodedImage and prints jpeg.data.length and jpeg.size. EncodedImage is turning into a subclass of Packet whose constructor just forwards to super, so the data and size fields go away. The JPEG bytes now come back from c() as an Object, and the size from h(). The accessor names are unclear, but the updated ListenerAdapterTest reads the same way: c() cast to byte[] for the bytes, e() for format, h() for size, b() for the crop rect.

So I cast c() to byte[] to take its length and print h() for the size. The alternative is adding typed getters back to EncodedImage, but that would undo the point of it being a plain Packet. The existing catch still covers a failed encode. The printed output should stay the same. No test covers the example itself; the ListenerAdapterTest assertions on c(), e(), h() and b() already fix the accessor meanings this relies on.